The category home screen never fills. Its view model keeps three empty lists, for menu items, all categories and popular categories. But the screen is meant to show the newest and the most played categories, with the current contests above them. Nothing fills those lists once categories and contests arrive, so the screen stays blank after loading. After a load, the screen should show the category rows with the loaded contests at the top.

Right now CategoryViewModel only builds its state. It holds the two repositories and three final lists, items, categories and popularCategories, all created empty in the constructor. It has no method that takes loaded data. The code that turns loaded categories and contests into rows already exists as CategoryLoadContinuation and ContestHomeContinuation. Nothing on the view model calls them, so the rows probably never get built. The list names also describe the wrong thing. The screen shows the newest and the most played categories, so I rename the lists to newCategories and favoriteCategories and reword the class comment to match.

I add two small entry points. updateCategories takes a List<Category> and updateLabels takes a List<Contest>. Each creates the matching continuation with this view model and invokes it with the data, passing null for the other arguments. I reuse that row-building code rather than copy it into the view model, so there is only one place that builds rows. The fields stay final, so the lists are refilled in place and the adapters keep their references. I still need to check that a second call does not append duplicate rows, and that an empty list is handled. Once ContestHomeSafeFlow emits Result<List<Contest>> instead of Result<Any>, a caller can pass the flow's data straight to updateLabels.

Every reader of categories or popularCategories has to move to the new names. A test should launch the app under the Robolectric driver and let the looper run long enough for the background calls to finish. It should then check that the category screen shows rows, with contests first when any load, and no repeated rows after a reload.